The board dependency module is built from a separate declarations holder, while the lambda slot that probably holds the board declarations is named after preferences. That name misleads readers and callers. The board module should be built from a clearly named entry point with the same registrations.

Right now `DotsLambda` exposes `PREFERENCES_MODULE` as `new DotsLambda(3)`. The static initializer in `app.caldalix` builds the board module differently. It takes `ModuleDeclarations.boardDeclarations`, invokes it on a fresh `DiModule(false)`, and stores the result in `boardModule`. The body behind tag 3 probably registers board declarations rather than preferences ones, so the current name hides what the slot does. I want the board setup to go through that lambda under an honest name.

I'll rename the constant in place and keep the index at 3. Adding a new instance with a fresh index would need a matching branch wherever the index is dispatched in `invoke`, and it would leave a misnamed duplicate behind. The initializer then imports `DotsLambda` instead of `ModuleDeclarations`. Every other reference to `PREFERENCES_MODULE` has to be updated. I also need to check whether `ModuleDeclarations.boardDeclarations` is still used anywhere. A test should build `boardModule` and confirm the board definitions still resolve, including ones under `BoardItemMapperQualifier`.